The Hebrew 101 home screen shows the wrong notes at the bottom of the course overview. It displays a generic "about" blurb and a footer, but learners need to see the course's pronunciation policy and a note on where the material comes from. The TTS disclaimer and the scope note should stay as they are. All four notes should come from the course's own descriptive data and respect the English/Japanese choice. The UI tests that find the disclaimer and the scope note by tag must keep working.

Right now `LessonContent` casts `this.data` to `Course` and reads four pairs of English/Japanese strings from `course.homeNotes`: `aboutEN`/`aboutJA`, `ttsDisclaimerEN`/`JA`, `scopeNoteEN`/`JA` and `footerEN`/`JA`. The `english` flag picks EN or JA. Each string goes through `Hebrew101Screens.bidiText` at 13.0f with `this.scale`, and an 8-unit spacer sits between them. The disclaimer and the scope note carry the test tags "hebrew101.home.ttsDisclaimer" and "hebrew101.home.scopeNote".

The problem is where these strings live and which ones appear. The descriptive text belongs with the rest of the course data. The first and last slots should show the pronunciation policy and a source note, not a generic about and footer. So I'll read all four from `course.metadata`: `pronunciationPolicyEN`/`JA` first, then `ttsDisclaimerEN`/`JA`, then `scopeNoteEN`/`JA`, then `sourceNoteEN`/`JA` last. I could keep `homeNotes` and copy the new fields into it, but then the same text would be maintained in two places and could drift apart. Reading from one source is cleaner.

The layout stays exactly as it is: same order, same spacers, same tags, same `bidiText` arguments and flag values. I'm only changing where the strings come from. The English/Japanese choice needs no new handling, because every slot already uses the same EN-else-JA rule. The course model and whatever loads it probably need the metadata fields populated for both languages. Any other code that reads `homeNotes` still needs a look before that type can go.

A UI test should render the home screen in both languages. It should check that the tagged disclaimer and scope note show the metadata text, and that the first and last notes show the pronunciation policy and the source note.